The custom input view ignores a hint given as a literal string in layout XML and only applies one given as a string resource. Inline hints should show up as well. The styled attributes the view reads should also be released when it is constructed.

In the constructor, `InputEditView` reads its styled attributes and sets the hint only when `ta.getResourceId(1,0)` is non-zero. That works for `@string/...` references. A literal such as `hint="请输入"` has no resource id, so the check returns 0 and the hint is silently dropped. I'll test `ta.getText(1)` for null instead. It returns the text in both cases, and it is the same call already used to set the hint, so the condition and the action agree.

The `TypedArray` is also never recycled, so the obtained array is never released. I'll call `ta.recycle()` after the last read, which is the maxLength filter, and before the focus listener is set. Any later read would have to move above it. The maxLength check still keys on `getResourceId(0,30)`, which looks questionable for an integer attribute and probably needs its own look, but I'm leaving it alone here. A test should inflate the view once with a literal hint and once with a resource hint, and assert that `inputEdt` shows the hint both times.